The React Native bridge no longer builds against the current version of the native player SDK. Several native types it constructs now take differently named arguments: the smart-subtitle mapping, the overlay and embedded plugin components, the overlay button and the top-level external-plugins holder. The subtitle mapping also expects a mutable list of preferred languages. The JS-facing types and behaviour must stay as they are. Subtitle preferences, the expanded and side overlays with their buttons, and the slide-up embedded plugin should reach the native player unchanged. The player view manager should also work with the codegen-based view manager setup.

The conversion functions build native SDK objects with named arguments. `RNSubtitleLanguage.toNative()` passes `languageCode`. The overlay branch builds `ExternalPlugins.OverlayPlugins` with `expandedOverlay` or `sideOverlay`, each holding an `OverlayButton` built with `buttonIconURL` and `buttonTts`, plus `viewCreator` and, for the expanded case, `alternateViewCreator`. The embedded branch passes `slideUpPluginView`, and the final `ExternalPlugins` takes `overlayPlugins` and `embeddedPlugins`. All of these names now fail to resolve. The cause is probably a native SDK update that renamed the parameters. The logic itself is fine; only the call sites are out of step. The subtitle mapping's `preferredSubtitleLanguages` also seems to want a `MutableList` now, so the result of the `map` needs `toMutableList()`.

I'll keep named arguments and rename them: `code`, `expanded`/`side`, `button`, `iconUrl`, `label`, `slideUp`, `overlays` and `embedded`. I won't switch to positional arguments to dodge future renames. These constructors take several values of the same type, such as the two lambdas and the two strings. Positional calls would silently swap them if the SDK reordered its parameters, while named arguments fail loudly at compile time.

The renames that matter semantically are the overlay factories. The old `viewCreator` on the expanded component built from `overlays.expanded.bottom`, and `alternateViewCreator` built from `overlays.expanded.side`. These have to land in `bottomOverlayFactory` and `sideOverlayFactory` respectively, not the other way round. The side component's single creator becomes `factory`. `buttonTts` becomes `label`, still fed from `buttonTTSIdentifier`. The `?: ""` fallbacks on the expanded button, the `-1` default height and the existing layout-params handling for the slide-up view stay as they are.

Separately, `RNPlayerViewManager` needs to implement the generated view-manager interface and expose its delegate. `setViewConfig` and `setPlayerConfig` become overrides. The typed command methods should just forward to `receiveCommand` by name, so both dispatch paths share one implementation. Tests should pin three things. The expanded overlay's bottom and side factories must produce views from the matching JS components. Subtitle languages must keep their order, code and kind. A typed `load` or seek call must behave exactly like the string command with the same argument.